The plugin scatters magic numbers through its code: the threshold of 30 projects before setup offers a search, the page size of 100 on every API call, the 401 check, and the token path pieces. Give these named, shared definitions so they stay consistent and are easy to change.

In PolyglotSetupTask the project list goes through filterProjects only when projects.size > 30. The comment next to that check explains that shorter lists are shown whole. The literal 30 appears nowhere else, so a reader can't tell that it is a display limit. I'll compare against a package-level MAX_ITEMS_TO_SHOW from co.taltevio.polyglot instead. It must keep the value 30 so the behaviour doesn't change, and the comparison stays strictly greater-than.

This is part of a wider cleanup. ApiService's page sizes move to MAX_ITEMS_PER_PAGE. PolyglotLib uses HTTP_STATUS_CODE_UNAUTHORIZED and the Config token path constants. The constants sit at the top level so the task and the network layer can both import them. A test should check the boundary: exactly 30 projects skip filtering, and 31 trigger it.